On the promotion goods list screen, the error view's retry button and the paging state do not work well together. Retry reloads whatever page the list last pointed at instead of starting over. Worse, if a pull-to-refresh and a load-more are in flight at once, a late response for a page the list has already moved off can still update the list, the refresh spinner and the page counter. Retry should reload the list from the first page, and responses for an outdated page should be ignored.

Right now `fetchData` sends a `findGoodsList` request for the current `pageNum`. All three callbacks act on the screen unconditionally: `onSuccess`, the `BaseBean` `onFailure` and the `Throwable` `onFailure`. Each one re-enables load-more and stops the swipe refresh. The failure paths also roll `pageNum` back when it is above `PAGE_FIRST`. The retry button on the error view calls `fetchData` with whatever `pageNum` holds, and the existing comment relies on that value already being rolled back. That works only if exactly one request is in flight. If a refresh resets the page while a load-more response is still pending, the stale callback fires afterwards. It can stop the spinner early, roll the counter back, or merge a page into the wrong list.

My fix is to capture the page number when the request is sent. Each callback compares that captured page with the current `pageNum` and returns early on a mismatch, so only the response for the page the screen currently expects touches the adapter or the counter. I prefer this to cancelling the Retrofit `Call`. It is small and stays local to `fetchData`. Cancelling would probably still route through `onFailure` anyway, depending on how `SimpleCallBack` handles cancellation, and I would need to check that. For retry I reset `pageNum` to `PAGE_FIRST` before fetching. An error screen replaces the whole list, so starting over is the correct behaviour, and I update the comment to say so.

One edge case stays open. Two requests for the same page number both pass the check, so this guard does not dedupe them. Tests should check three things. A load-more response that arrives after a refresh has reset the page is discarded. A failure for a superseded page does not decrement `pageNum`. Retry after an error always requests `PAGE_FIRST`.